The record-video screen gets two new image buttons, one to download the recorded video and one to share it. The binding class for this screen doesn't know about them yet, so code that works with the recorded video can't reach those views through the binding. The binding should expose both buttons alongside the existing record, retake and use-video controls. That way the screen can hook up download and share the same way it handles its other controls.

Right now RecordVideoBinding registers eight view ids in sViewsWithIds, in slots 1 through 8, from clRecord and cameraView through tvRetake and tvUseVideo. The root sits at slot 0, which is why mapBindings is called with an array size of 9. The private constructor casts each slot and hands the views to the CameraPlayerBinding super constructor in a fixed order. Neither imgDownload nor imgShare is mapped, so no field exists for them.

My plan is to give imgDownload slot 9 and imgShare slot 10, then raise the mapBindings size to 11 and update the comment above the id table. I'll cast both slots to AppCompatImageView and pass them at the end of the super argument list. Appending keeps every existing slot number and argument position the same, which is less risky than renumbering. The super call has no names, so the order has to match the CameraPlayerBinding constructor exactly. The comment about the two ConstraintLayout arguments is the warning here: arguments of the same type can be swapped and the code still compiles. The two new image views share a type too, so swapping download and share would not cause an error either. I'll check the order carefully.

Elsewhere, CameraPlayerBinding needs two new AppCompatImageView fields and constructor parameters in this same order. The layout also needs views with these ids. If an id is missing from the layout, mapBindings probably leaves that slot null. A test should inflate the layout and check that imgDownload and imgShare are non-null and point to the views with those ids, and that the existing fields still resolve correctly.